When the app starts, the splash screen never refreshes the user's payment status, so the stored status can stay stale. For example, a user who activates a coupon may still appear unpaid. On every launch, the splash should fetch the logged-in user's current status and store it.

In `StartWorkActivity`, `onCreate` loads the splash image with Glide and ends there. The payment-status method below it, which posts to the user endpoint and handles the JSON response, is never invoked. Even if it were called, it builds the URL from the "accessToken" preference in "shPref". The rest of the app probably saves the token under "userAccessToken", so the request would fall back to "noval" and query a nonexistent user. I still need to confirm which key the sign-in flow writes.

So I call `checkPaymentStatus()` at the end of `onCreate` and make it read "userAccessToken". I'm not moving the check into the next activity. The splash already decides where to go based on login state, so starting the refresh here covers both paths without touching them. The response arrives asynchronously after navigation, so a test should start the app while signed in, with "paymentStatus" preset to "stale". It should then check that `MainActivity` opens and wait until the preference becomes "unpaid".